The message-type switch in MessageSender relies on bare numbers like 1, 3, 41 and 81 to decide which types are sent as-is and which broadcast types fold into their plain equivalents. Nobody can tell what each number means, and the mapping can silently drift from ChatMessage's type codes. It should read in terms of the named message types.

Right now the code builds a ChatMessage from the marshalled payload and switches on getType(). Codes 1, 4, 5, 6, 7 and 8 pass through unchanged. Broadcast codes are collapsed onto their base type: 3 to 1, 41 to 4, 51 to 5, 61 to 6, 81 to 8. Anything else becomes -1. The logic is fine, but literal values hide that 3 is the broadcast form of text while 41 is broadcast image, and nothing ties them to ChatMessage's definitions. I'm replacing each literal with the matching ChatMessage constant: TEXT_CODE, IMG_CODE, LOCATION_CODE, VCARD_CODE, AUDIO_CODE and VIDEO_CODE, plus BRO_CODE and the BROADCAST_*_CODE names. The same cleanup is happening in MessageDecryptor and MucHelper.

The mapping stays exactly the same. Audio has no broadcast case, so that asymmetry stays as it is. For the switch to compile, the constants must be compile-time static finals, and each must equal the literal it replaces. That is the thing to verify. A test should feed every listed code plus an unknown one and check it maps to the same mt as today, including -1 in the default branch.